The blood detail screen uses names that describe the wrong thing. The activity's list of parsed glucose records is called `tabs`, although it holds records, not tabs. The fragment that shows recent food is called `sugarFragment`. On each record, the fasting reading's id is `emptyId`, while its value and status are called `fasting` and `fastingStatus`. These names mislead anyone reading or testing the screen. Rename them so each name says what it holds, with no change in behaviour.

Today the detail callback parses the "records" array into `activity.tabs`. If that list is null it creates it first. It then clears the list in place and refills it, and hands the same list by reference to `bloodFragment.records` and to `sugarFragment.dataList`. Each fragment redraws only if its view already exists. The list is not tabs at all, and `sugarFragment` is a `RecentFoodFragment`. The fasting id field is named after the JSON key "empty_id", while its neighbouring fields use the "fasting" naming. The cause is only naming, so the fix is purely a rename: `tabs` to `records`, `sugarFragment` to `recentFoodFragment`, and `emptyId` to `fastingId`.

I keep the logic exactly as it is. The in-place clear matters, because earlier responses gave both fragments this same list instance, so swapping in a new list would leave a fragment pointing at stale data. The null check still creates the list on first use. A missing "records" array still leaves the existing data alone, and an empty array still clears it. The JSON keys stay the same; only the Java field names change, so "empty_id" still feeds the renamed field.

Beyond the callback, I need to rename the fields in `BloodDetailActivity`, including where the fragment is built and added to `fragments`. The `BloodRecord` field needs renaming too, and `BloodDetailTest` refers to `sugarFragment`. Any other reader of `emptyId` or `tabs`, such as adapters or the statistics fragment, probably needs a search as well. The compiler will flag any that are missed. The existing test already covers this: it checks that the recent-food tab shows seven rows with the expected breakfast text, and it should pass unchanged apart from the renamed field.